The local variables in the selling-amount screen's parsing loops are misleadingly named. The year and month branches store the PayDate string and the month or day parsed from it in variables called getDate, getMonth and getDay, which read like getter calls rather than values. This is part of a wider naming cleanup across the app, alongside misspelled fields and constants elsewhere. The variables should have names that say what they hold: the payment date and the month or day taken from it. The chart data the screen produces must stay exactly the same.

Both loops walk the result list. For each row they read "PayDate", skip it when it is null, and parse a position out of it. The year branch takes characters 5–7 as the month; the month branch takes characters 8–10 as the day. The "BuyAmount" value then goes into lastYearSellAmount or thisYearSellAmount at that index minus one. The bucket is chosen by comparing the date prefix (four characters in one branch, seven in the other) with lastYearDate or thisYearDate. Only last-year rows add to sum. The logic works. The trouble is the names: getDate, getMonth and getDay look like method calls, and they hide that the value is a payment date. I'm renaming them to payDate, payMonth and payDay, which match the "PayDate" key they come from.

I'm keeping this a pure rename inside each loop body. Every use of the old names has to be updated, including the subSequence call in the month branch, which I leave as subSequence so the comparison behaves the same. The comment in the year branch points out that a second row for the same month overwrites the first instead of adding to it. That is a real behaviour question, and it belongs in its own change rather than hidden inside a rename, so it still needs a separate look. The other renames in this cleanup, such as SELL_AMOUNT, empID, deviceListResult and the DAO parameter names, each have their own call sites that probably need checking so nothing still refers to an old name.

There is little new to test, since nothing should change. A test, or a comparison of output before and after, should confirm the behaviour. A last-year row for a given month lands at index month minus one and adds to sum. A this-year row fills thisYearSellAmount without touching sum. A row with a null PayDate is skipped. The day branch indexes by day minus one in the same way.